Sign-in only stores a few merchant values for the screens to read: customer number, agent number, phone and merchant id. Everything else the upgrade, promoter, real-name and payment screens check is never stored, so those screens read blanks. That covers pay-channel switches, approval status, level, prices, posters, real-name photos, bank card details and the trade password. Refreshing the user info after the real-name steps also leaves the stored values stale. Whatever the server sends for the user should be stored at sign-in and again on every refresh, so the screens behave correctly without restarting.

Right now, when the login info is saved, UserUtil writes the JSON to SharedPreferences and then picks a UserBean, taking getUser() first and getUserInfo() as the fallback. From that bean it puts customerNum, agentNo and phoneNum into StorageCustomerInfoUtil, and only merchantId and phone into StorageCustomerInfo02Util. The screens, though, read many more keys from StorageCustomerInfo02Util, among them zhifutype, freezeStatus, level, upCost, TUIGUANG_IMAGE, infoImageUrl_10E and bankAccount. Nothing in this path writes those keys, so they stay empty unless some other code happens to fill them.

UserBean is getting the server-computed fields: freezeStatus, level, the costs, the poster URLs, the flags, tradePassword, source, bankCode, zhifutype and the extra card and portrait photos. That means the save path can copy them straight across. I'll lay them out as a flat array of key/value pairs and loop over it, wrapping each value in nonNull, rather than writing twenty-seven separate putInfo calls. This also keeps the key names, such as "bankDetail" for getBankName() and "idCardNumber" for getIdCard(), next to the getter each one reads. The save path stays the one place where this happens, so refresh and login behave the same way.

There is a subtle point about which bean to use. A refresh probably only replaces userInfo and leaves the old user in place, so preferring getUser() would keep writing stale data after the real-name steps. I'll prefer getUserInfo() and fall back to getUser(). Null values become empty strings through nonNull, so a missing field clears an old stored value instead of leaving it behind. That matters for approval status, because a value left over from an earlier sign-in would otherwise still be read. The class comment should be updated to say this happens on login and on every refresh.

Tests shouldn't seed StorageCustomerInfo02Util by hand any more. They should sign in real accounts and drive the flows. VipUp should refuse an unapproved user ("10C") and an agent at level 3. After the real-name steps and the refresh, infoImageUrl_10E and infoImageUrl_10F should match the uploaded photo URLs and freezeStatus should be "10B". The upgrade flow should then pass the stored cost in fen to the pay screen.